Confirming the eraser size dialog changes the pen size instead of the eraser size, and the chosen eraser size is never kept. When the paint screen reopens, it restores a stale "paint_eraser_size". Confirming the dialog should change and persist only the eraser size.

The OK listener on this dialog's seek bar calls paintView.setPenSize with the bar's progress and then PaintActivity.applyPenSize. Its doc comment says it applies the pen size. So whatever the user picks overwrites the drawing stroke, and the eraser keeps its old width. loadPaintPreferences reads "paint_pen_size" and "paint_eraser_size" separately, so the two should be set and saved separately. Because this path never writes the eraser value, it probably never reaches "paint_eraser_size". I'll point the listener at paintView.setEraserWidth and a saveEraserSizePreference on the activity. That matches the sibling listeners, which set a value and then call an instance save method such as savePenSizePreference. I won't add another static helper.

The comment about the bar not going below 1 still holds, so I'm not adding clamping. The class name still says PenSize. I'm keeping it for now so the code that wires up the eraser dialog doesn't have to change, and I'll fix the doc comment instead. The save method still needs a look to confirm it writes the key that loadPaintPreferences reads. A test should confirm the dialog with some value and check that the eraser width matches it while the stroke width is unchanged. It should also check that reloading preferences restores that eraser width.